The Game class keeps a static field holding the capsule sprite sheet, but the only thing that uses it is the pickup-spawning code. This one-use cached reference is clutter in the game's shared state. It should go away, while pickups keep drawing from the same sheet and behaving exactly as they do today.

Today Game stores SpriteSheet.sprites[2] in a static capsuleSheet field during setup, right after SpriteSheet.load() and next to carSheet. The one reader I know of is addPickup: for codes 1 through 14 it builds a Cloud from capsuleSheet, sets its x and y, and selects the frame set by code. The field adds nothing beyond an extra name. My plan is to drop the field and its assignment and have addPickup index SpriteSheet.sprites[2] directly. carSheet stays, because it is probably read in several places.

I still need to search the project for any other reference to Game.capsuleSheet before I delete it. The ordering should be fine, since addPickup probably runs only after setup has loaded the sheets, and the old field read the same array slot. The test to write checks that a pickup spawned with a valid code gets a Cloud built on the sprites[2] sheet with the matching frame set, and that codes outside 1 to 14 still spawn nothing.